The extra-field sync worker treats every failure the same way: a push the server rejects and a push that never reaches the server both end the work and throw the queued update away. Rejected updates should still be dropped. When the connection fails, the run should be retried later and the update kept, so offline edits are not lost.

Right now the test only covers the server refusing an extra-field update, for site 9999. The run ends FAILED, the row in qms_detail_extra_update is gone, and no detail for 5002 is written. That outcome is correct for a refusal. The worker probably reaches the same end when the HTTP call throws because the server can't be reached, though I still need to read the error handling in QMSExtraSyncWorker. The fix is to separate a connection or IO failure from a rejection. For the connection case the worker should return a retry result and leave the queued update alone. I shouldn't simply retry on every error, because a real refusal would then loop forever.

The test should add a second update, for id 4 on the valid SITE, then stop the backend and run the worker. It should assert that the work comes back ENQUEUED and that getExtraUpdate(4) is still present. The server has to be restarted on the same port, taken from baseUrl, with its existing store. That restart goes in a finally block so later tests still have a working server.